The navigation menu handler calls helpers with unclear names (j_2 and e.b.c.a.a.m) for its null checks and for the horizontal start point of the scale-up animation when it opens the about, settings, profile and privacy policy screens. Nobody can tell from the code where that animation starts; the comment only says "whatever e.b.c.a.a.m returns". The handler should use the standard, readable null-check calls and make the animation start at the centre of the layout, just as the vertical start already does. The same cleanup is under way in the other screens' helpers.

Today the runnable calls j_2.e on the menu item and the activity, and j_2.d on the results of getString. When coordinatorLayout is null it calls j_2.j("coordinatorLayout") and then throw null. From the message strings these are probably the parameter check, the expression-value check and the uninitialized-property failure, but the names say none of that. The animation call is worse. The y start is coordinatorLayout.getHeight() / 2, but the x start comes from e.b.c.a.a.m(activity, "activity", coordinatorLayout, "view", 2), and the comment beside it admits it does not know what that returns.

I'll switch the checks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. That keeps each check where it is and keeps its message text, so any failure still names the same parameter or property. The other helpers are moving the same way: UpdateDialogRunnable, PlantEditScrollListener, ProgressDialogHelper and FavoriteObserver all drop j_2 for Intrinsics. Using the same calls here keeps the codebase consistent.

For the x start I'll write coordinatorLayout.getWidth() / 2 directly. The helper's arguments (the layout, the label "view" and a 2) suggest it was probably halving a view dimension, and a width-based centre matches the height-based y next to it. I could wrap it in a small named helper instead, but the y value is already inline and that would be a second style for the same idea. The four call sites (about_us at 1117, privacy policy at 1115, profile at 1114, settings at 1113) all get the same expression, and I'll update the comment to say the x start is half the width.

Edge cases are mostly about layout state. If the coordinator layout hasn't been measured yet, both width and height are 0 and the animation starts from the top-left corner. That's harmless but worth knowing. Integer division truncates odd sizes, so a width of 801 gives 400. The null branch keeps its throw null after the failure call. It is never reached, but it tells the compiler the branch ends. The more_apps, my_garden and user_plants cases only change their check calls; their control flow, including the break that keeps one case from falling into my_garden, stays as it is. The request codes and the "agr_web_model" key also stay the same.

Outside this file, the Kotlin standard library must be on the classpath for the Intrinsics import. The build config still needs a look to confirm that. I also want to search the project for any remaining g.j.b.j_2 or e.b.c.a.a references in the files not yet converted. Once nothing uses them, the unclear helper classes may be removable, but only after that search comes back clean.

A test should pin down the animation origin. With a coordinator layout 800 wide and 1200 tall, tapping about_us should start the scale-up at (400, 600). It should also launch AboutActivity with request code 1117, and settings, profile and policy should use 1113, 1114 and 1115. The policy intent should carry a WebPageModel under "agr_web_model". A case with a null coordinatorLayout should throw an UninitializedPropertyAccessException whose message names coordinatorLayout. That shows the replaced checks still fail the same way.